The upload timing in AmazonS3Upload keeps its start time, end time and elapsed cost as boxed Long objects. That is needless wrapping for a simple millisecond measurement. Use primitive values so the timing code is plainer and avoids pointless boxing. The logged output should stay the same.

Around the blocking upload call, the code records System.currentTimeMillis() into a Long startTime. Afterwards it reads a Long endTime and computes a Long cost from their difference. Each assignment autoboxes the primitive, and the subtraction unboxes both operands and then boxes the result again. Only for it to be turned into a string in the "Upload Total cost(unit: ms): " println. Nothing here needs nullability or an object reference, so the wrapper type adds no value and invites accidental reference comparisons later.

I am switching all three locals to primitive long. The arithmetic and the string concatenation behave the same, so the printed cost is unchanged. These are method locals, so no signatures or callers depend on their type. The message fields set from result stay as they are. No meaningful test pins this down beyond the existing upload path still logging a cost and setting success to true.